The commodity list task, like the other list and action tasks, extends a base class named only `d` from `com.ixrenia.pluto.f` and overrides methods both called `a`. That makes it hard to tell which override runs in the background and which delivers the result. The task should use the readable task base class and lifecycle method names, and import `UserManager` from where it now lives, so the code is clear and compiles.

Right now `CommodityListTask<T>` extends `d<String, Void, List<T>>` and has two overrides named `a`. The varargs one reads `UserManager.getEncryptId()`, builds a cache key from page size, page, type, status "1" and the user, and runs the request. The single-argument one calls `super.a(result)` and then posts the list to the handler under `R.id.w_GetCommodityListNet`. The names say nothing about their roles, and the same cryptic base is used across the sibling tasks: help list, comment list, book order list, download missions, my commodity list and comment handle. So I'm moving them all to `com.ixrenia.pluto.task.TaskBase` together, rather than fixing just this one and leaving a mixed codebase. `UserManager` also has to be imported from `com.ralnelin.weconreader.network.connectivity` instead of `user.account`, which `MyCommodityListTask` already does.

This is a rename only. The background work becomes `doInBackground` and the result hook becomes `onPostExecute`, which still chains to super before sending the message. The cache key, the request and the message id stay as they are. The thing to watch is that `TaskBase` keeps the same generic order and calls these methods the same way `d` did. If the signatures didn't match, the `@Override` annotations would catch the mismatch at compile time. A test should check that a finished task still delivers its list to the handler with the same message id, and that the cache key for the same inputs does not change.